Callers of HttpRequestUtils.connectSuccess compare its result against the bare literals 0 and 1 to mean "success" and "token must be refreshed." Readers have to guess what these numbers mean, and the literals drift easily. The checks should read by meaning across every caller.

In this fragment, the "myActivity" branch calls connectSuccess and then tests the result. When it is 0, the code parses the ShakyBean and fills or appends to shakyListData. When it is 1, it calls refreshToken and requests the same page again without clearing the list. Any other value falls through. The meaning of each value exists only in comments, and the same literal checks repeat across many activities and fragments. I'll give the two values named constants on HttpRequestUtils, STATE_SUCCESS and STATE_REFRESH, and use them everywhere. A named constant is better than leaving comments beside raw numbers because it ties every caller to one definition. The constants must be compile-time int constants so that the switch in MedalHallAty can still use them as case labels.

The behaviour must not change. The constants need to equal 0 and 1 exactly, and the order of branches stays as it is. For example, ShakyAty still checks error code "00000003" before the refresh case. Other callers in the unseen files probably need the same replacement, and I should search for the remaining literal comparisons. A test should check that the constants keep those values and that each outcome still leads to the same branch as before.